The alert view model and several other view-data classes declare their observable fields with the opaque androidx.databinding types i_2 and k_2. That makes it hard to tell which fields hold text or objects and which hold ints. These types should read as their real data-binding names so the code is understandable and maintainable.

Today ItemViewModelBase gives message and icon the type i_2, and backgroundColor the type k_2. message starts as i_2(""), icon as an empty i_2, and backgroundColor as k_2(0). The other view-data classes use the same constructors. In PlaybackControlsBinding, k_2 holds progress values, h_2 holds flags such as playing and loading, and t_2.m collects the 22 bound views from the already-inflated root. From that usage, i_2 is ObservableField, k_2 is ObservableInt, h_2 is ObservableBoolean and t_2 is ViewDataBinding. I am renaming these types and nothing else. The constructor arguments, the initial values, and the final, in-place mutation contract all stay the same.

The rename has to reach every consumer together, or the project will not compile. That covers the player view data, the binding class, MainViewData, ProgressViewModel, EmojiReactionViewData and ViewCallback, and probably more. I am keeping the raw, ungenerified ObservableField to match the current usage. Adding type parameters would be a separate change. A test should check the initial values: an empty message, a null icon and a backgroundColor of 0.